The tab indicator that sits on top of a ViewPager2 is very hard to read and maintain. It calls into its indicator and adapter base classes through one-letter methods such as a and b. Several of these share a name with different arguments, so a page-scroll callback, a page-selected callback, an item count and an indicator factory all look alike. I want the same behaviour with descriptive, conventional method names throughout the indicator, its page-change listener and its navigator adapters. That way the next change to tab titles, weights or counts cannot easily wire up the wrong overload.

Today ViewPagerIndicator attaches to a ViewPager2. When a pager is set, it binds the adapter and calls b(viewPager.getCurrentItem()). notifyDataChanged calls adapter.b(). The inner PageChangeListener forwards scroll-state changes to a(state), scrolling to a(position, offset, pixels), and selection to b(position). NavigatorAdapter wraps a TitleAdapter delegate and registers a DataSetObserver on it through a(...). The observer's onChanged and onInvalidated map to b() and c(). The adapter also overrides a(Context, int) for the title view, b(Context, int) for the title weight (taken from a PageWidthProvider pager adapter when there is one), a(Context) for the indicator and a() for the count. TitleAdapter's a() returns 0.

The behaviour is fine. The problem is that the names carry no meaning and overload heavily. The letter a alone stands for a state callback, a scroll callback, a title factory, an indicator factory, a count and observer registration, each told apart only by its argument list. One mistyped argument compiles quietly against the wrong method. I want onPageSelected, onPageScrolled, onPageScrollStateChanged, notifyDataSetChanged, notifyDataSetInvalidated, registerDataSetObserver, getTitleView, getTitleWeight, getIndicator and getCount.

I could add well-named wrappers that delegate to the letter methods. That would leave two names for every operation, and subclasses would still have to override the letter forms. Renaming across the hierarchy is cleaner, and the adapters elsewhere in the app (the ObjectAdapter subclasses, the Glide module, the view binding helpers) are moving to readable names the same way. That means MagicIndicator and CommonNavigatorAdapter must expose these exact names. Those base classes, and any other TitleAdapter subclasses, need a look and a matching rename. The @Override annotations here will make the compiler flag any override that no longer lines up. A subclass without @Override would quietly stop being called, so I should search for remaining overrides named a or b.

The edge cases stay as they are. getCount still prefers the pager adapter's getItemCount when a pager with an adapter is attached, and otherwise falls back to the delegate. TitleAdapter's default count stays 0. getTitleWeight still checks for PageWidthProvider before asking the delegate. When the pager is cleared, the viewPager field is nulled and bindAdapter(null, false) runs as before. On attach, the current item is still reported as selected so the indicator starts in the right position.

A test should pin down a few things. Attaching a pager reports its current item through onPageSelected, and the three page callbacks reach the indicator unchanged. A change notified on the delegate propagates through notifyDataSetChanged, and an invalidation through notifyDataSetInvalidated. getCount follows the pager adapter's item count and otherwise the delegate's. getTitleWeight uses getPageWidth when the pager adapter is a PageWidthProvider.